Punishment commands never run properly: the command runner has no config key to read its command list from and no placeholder names to fill in. It should resolve the "punish-commands" key and replace "%pac%", "%reason%" and "%player%" so punishments actually execute.

Today the static initializer in CommandRunner builds its four-entry decoded table from two packed sources that are both empty strings. The first pass uses a segment length of 5 and the second uses 8, with lastSource marking the switch. Because packedLength is zero both times, the loop has nothing to read. The table probably ends up with null entries. Anything that looks up the command list or substitutes placeholders then fails or does nothing.

I'll fill in both packed strings with the encoded data and set packedLength from the same literal. I'll keep the segment lengths of 5 and 8 and the index reset unchanged, so the existing decode loop doesn't need to change. I'll also add a comment listing the four expected values in order, since the literals themselves can't be read.

The risk is the chunk boundaries. Each literal has to split cleanly at the given segment lengths, or entries will shift or come out truncated. Other classes, such as SettingsLoader, UpdateChecker and TaskRegistry, probably have the same empty-table gap and need the same treatment.

A test should check that the initializer yields exactly four non-null strings, in the order given in the comment. It should also check that a configured punishment command comes out with the player and reason substituted.